The updater helper class carries the unclear name UpdaterUtils2, while the project otherwise refers to it as UpdaterUtils. Callers across the app, including DeviceInfo's news filtering and device-data download, should all use the single UpdaterUtils name. Behaviour must stay exactly the same. The "2" suffix confuses readers and implies a second, competing utility class.

In DeviceInfo, the news filter compares each entry's "minversion" and "maxversion" against UpdaterUtils2.getVersionCode(dataPool), and downloadDeviceData returns false early when UpdaterUtils2.hasNetwork(dataPool) is false. The same helper is also used for version codes, network checks, wake locks, saved language, setPool and raw-resource reading in the changelog, advanced-mode and trial tasks, the notification service, the update check task and RepoTABActivity. I am making this a pure rename to UpdaterUtils. An alias or a forwarding class would keep both names in use, and the point is to have one.

Every call keeps its arguments and comparisons: <= 0 for minversion, >= 0 or "0" for maxversion, and the early return when there is no network. So the risk is only at compile time. I still need to rename the helper class itself and sweep the rest of the project for remaining UpdaterUtils2 references; the preference keys written by the tasks are getVersionCode values, not the class name. A build plus a quick check that news filtering and the offline early return behave as before are enough. No new test logic is needed.